The quizzes landing screen's loading placeholder still points at the old Composer, Modifier and shimmer helper locations, and those are being moved. The five empty placeholder rows shown while courses load should keep rendering with the shimmer effect and keep ignoring clicks. The goal is a screen that builds against the relocated runtime, UI and loading-helper packages.

Right now ShimmerPlaceholderContent loops five times. On each pass it calls Cards.listItem with an empty title, a modifier taken from ShimmerModifier.shimmer(Modifier.Companion, true, composer), and NoOpCallback.INSTANCE as the click handler. It imports Composer and Modifier from the androidx packages and the shimmer helper from placeholder.ShimmerModifier. The neighbouring landing files are already switching to Composer from s0 and to other relocated types. If this file is left alone, it ends up mixing two Composer types, and the shimmer call points at a helper in its old location.

The fix is a relocation only. I switch Composer to s0.Composer and Modifier to e1.Modifier. I call shimmer through ui.loading.ModifiersKt instead of ShimmerModifier. The arguments stay the same: Modifier.Companion, true for enabled, and the composer. No logic changes. The loop count, empty title, colours and no-op callback all stay as they are. I still need to check that ModifiersKt.shimmer takes an e1.Modifier and returns the type listItem expects. A test should render the loading state and confirm five shimmering rows appear and that clicking them does nothing.